After a successful Alipay payment in the pay dialog, the "支付成功" toast shows twice. Also, if a user first picks a package and then pays with one of the quick-pay amount buttons, the success flow still opens the package detail dialog for the earlier package, even though no package was bought. Each successful payment should show one toast, and the package dialog should appear only after an actual package purchase.

In the Alipay result handling, a "9000" status clears `LiveNetConfig.firstPayFlag`, shows "支付成功", and then calls `onPaySucceeded()`. That method clears the flag again, shows the same toast again, saves `pay_mode_save`, and opens `PayPkgDetailDialog` whenever `selectedPkg` is non-null. The duplicate toast comes from the call site repeating work that `onPaySucceeded()` already does. I'll remove the toast at the call site so `onPaySucceeded()` stays the single owner of success feedback. The repeated flag reset does no harm, and its comment already notes it, so I leave it as is.

The stale dialog happens because the left and right quick-pay buttons call `doPay(price, 0)` but leave `selectedPkg` alone. Any package chosen earlier through `onPkgSelected` therefore survives and is treated as the purchased package. I'll set `selectedPkg` to null in both button cases before `doPay`, and update the comment in `onPaySucceeded` to say the quick-pay buttons clear it. The other option, checking the pkgId passed to `doPay` in `onPaySucceeded`, would require carrying that value through the async payment result. Clearing at the entry points is simpler.

A test should check two things: an Alipay success shows the toast once, and a package selection followed by a quick-pay success opens no package detail dialog.